In AdsFragment, the layout code passes bare integers such as -1 and -2 as width and height to the various LayoutParams constructors. It relies on a comment to explain that these mean match-parent and wrap-content. Someone reading or reviewing the header, the category rows or the root view setup has to decode those numbers. The same magic-number habit shows up in other fragments of the UI package. The wanted outcome is that every sizing call states its intent by name, with no change in behaviour, so the layout code reads clearly and stays consistent across these fragments.

Today AdsFragment builds its list header by hand. It creates a LinearLayout with AbsListView.LayoutParams(-1, -2), TextView labels with LayoutParams(-1, -1), category items with LayoutParams(-1, -2), and a root view with FrameLayout.LayoutParams(-1, -1). A single comment near the header explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The calls further down carry no explanation at all. Nothing is broken, but the intent is hidden, and a reader can't tell a mistyped number from a deliberate size.

The fix is to use the named platform constants. These are defined on ViewGroup.LayoutParams and are therefore reachable through every subclass, and their values are exactly -1 and -2, so behaviour cannot change. In the header and label code the file already uses the unqualified LayoutParams type, which is probably the LinearLayout one given the gravity and margin fields. So I'll write LayoutParams.MATCH_PARENT there and avoid adding an import. For the AbsListView header I'll also use the bare LayoutParams constants, since the value is inherited and the same. For the root view I'll spell out FrameLayout.LayoutParams.MATCH_PARENT so it matches the constructor beside it. Once the calls read by name, the explanatory comment is redundant and can go. Another option would be to hide the pairs behind small local helper methods, but that adds indirection for no gain over the platform names.

The same cleanup applies elsewhere, so I'm doing it consistently. SearchFragment and TagItemsFragment get the same treatment for their root views. TagItemsFragment and MyMenuFragment use TypedValue.COMPLEX_UNIT_PX instead of unit 0 in setTextSize, which needs the TypedValue import. ChatListFragment uses View.GONE and View.VISIBLE instead of 8 and 0. EditorActionListener compares against EditorInfo.IME_ACTION_SEARCH instead of 3, which needs the EditorInfo import. This is purely a readability change, so no new test is needed beyond confirming that everything compiles and the screens lay out as before.